Procedures that read or write player variables are cluttered with redundant casts, either to PlayerVariables or to double, on values from entity.getData that already have that type. Remove the noise so these procedures read cleanly. The stealth-strike bonus arithmetic must stay exactly the same.

In this remove procedure, RogueStealthStrikeDamageBonus is set to the current value minus 8. That value is read through entity.getData(CalamityremakeModVariables.PLAYER_VARIABLES) and wrapped in a (double) cast. The local _vars is already assigned from the same getData call with no cast, so getData probably returns PlayerVariables directly. Subtracting the integer 8 from the field promotes to double anyway, so the cast has no effect, assuming the field is declared double, which I still need to confirm. Other procedures repeat a similar redundant (PlayerVariables) cast. I'll strip these casts everywhere rather than add a helper accessor. That keeps the edits mechanical and behaviour-neutral.

The matching equip procedure adds 8 and needs the same cleanup. The comments already say the two amounts must match, so I'll leave both 8s as they are. A test should check that equip then remove returns RogueStealthStrikeDamageBonus to its starting value, and that the project still compiles.